The app needs a "my agreement" (我的协议) screen that users can open from the home page. Today the base activity's toolbar behaviour (custom title, pre-online badge, loading dialog, back button) is only tested through a test-only activity whose title the test sets by hand. That harness proves little about real screens. The tests should instead drive a real screen: the agreement page. It should show its own title in the custom action bar, show the badge only on pre-online servers, and finish when back is tapped.

Right now `customBarTitleLoadingAndBack` builds `ToolbarTestActivity`, calls `setTitle("我的题库")` itself and then checks the `actionbarTitle` view. After tapping `actionbarButtonBack` it checks a `beforeFinishCalls` counter that exists only on that harness, and then `isFinishing()`. `badgeShownOnPreOnlineServer` builds the same harness. So the tests cover a class no user ever sees, and the title check only proves that `setTitle` copies text.

With the agreement screen in place, I can point both tests at it. Its title has to come from the activity during `setup()`, so the test drops its own `setTitle` call and expects "我的协议". The `beforeFinishCalls` assertion goes, because a real activity has no such counter. `isFinishing()` after the back tap is still the behaviour that matters. The check that `customActionBar` is the support action bar's custom view stays. So does the badge logic: `GONE` for the local server, and "预上线" shown when `api.base.url` points at a pre-online host.

Once nothing relies on the harness, it can be deleted. Other tests borrow it only as a host. `SimpleViewFragmentTest` needs just a fragment manager, so a plain `FragmentActivity` is enough. `BaseDialogTest` only needs a context, so a plain `Activity` is enough. The home test should also check that tapping the agreement entry starts the agreement activity.

A real screen has to build its layout before the base class looks for the toolbar pieces. `ExamWorkActivity` now calls `setContentView` before `super.onCreate` and sets its title explicitly, and the new screen probably needs the same ordering. That is worth confirming against `BaseActivity`.